The thank-you screen loads its confetti animation and registers its back handler through unreadable short-named calls: b_2, n_2 and l_2 for Glide, a gif drawable class, and an l() accessor. Nobody can tell what they do, and they break as soon as libraries update. The screen should keep the same behaviour: play the confetti GIF, fall back to a static image on failure, and send back-press to a fresh home screen. It should do this through the libraries' documented APIs.

Right now ThankYouActivity builds a Glide request by hand. It reaches into b_2.a(this).r.c(this) for a request manager, constructs an l_2 builder with AnimatedDrawable as the resource class, applies a static option n_2.y, then calls B(R.drawable.success_confetti) and z(gifImage). It is an animated-drawable load, just spelled through internals. I'm replacing it with Glide.with(this).asGif().load(...).into(gifImage). That is the public equivalent: asGif() selects the animated resource type, so the AnimatedDrawable import and the raw builder go away. The try/catch stays, so any exception still results in a static setImageResource of the same drawable and the view is never left empty. Other screens, such as ResultAdapter, are moving to Glide.with(...).load(...).into(...) as well, so this keeps the call style consistent.

The back handler was registered with l().a(this, new z_2(this, 2)). That is probably the dispatcher getter and addCallback. I'm writing it as getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner. z_2 is now an OnBackPressedCallback enabled at construction. In its default branch, which mode 2 falls into, it starts MainActivity with NEW_TASK and CLEAR_TASK and finishes this activity, so back behaviour should be unchanged. A test should check two things. First, a back press from this screen lands on a cleared MainActivity task. Second, gifImage always ends up with a drawable, even if the GIF load throws.